The Google sign-up confirmation presenter factory, like several sibling presenter factories, is written against types with unclear short names: the factory interface, the provider type, the lazy handle, the annotations, and a helper that wraps a provider into a lazy handle. It is hard to tell that this is ordinary dependency-injection wiring, and hard to read or change it safely. The factory should speak the standard injection library's vocabulary for providers, factories, lazy handles and generated-code markers. It must still build a fresh presenter on each request, with the same arguments in the same order.

Right now `SignUpPresenterFactory` implements `h_2<GoogleSignUpConfirmationPresenter>`, carries the annotations `e_2`, `x_2` and `w_2`, and holds five `c_2<...>` fields. Its `get()` calls `get()` on four of those fields. The `SignUpValidationManager` provider is different: it goes through `Wd.g_2.b`, and the presenter receives a `qd.e_2` handle instead of an instance. `create` and `newInstance` repeat the same unclear types. The field comment already warns readers that the field names do not match the types they carry. The type names tell a reader even less.

From their shape these are the usual injection pieces. `c_2` has a single `get()` and is handed around per dependency, so it behaves like `javax.inject.Provider`. `h_2` is the per-binding factory interface, which is Dagger's `Factory`. `qd.e_2` is a deferred handle, which is `Lazy`, and `Wd.g_2.b` turns a provider into one, which is what `DoubleCheck.lazy` does. The three annotations line up with Dagger's `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` markers. I plan to use those real types directly. A thin layer of aliases over the odd names would leave two vocabularies in the code, and the sibling factories in `login`, `app.signup` and the `ViewModelFactory` for `GoogleSignInAction` are being moved to the same types. In `app.signup`, `O2_2` also becomes `SignUpFlowController`.

Behaviour should not change. `get()` still builds a new presenter on every call, and the argument order stays sdk helper, lazy validation manager, progress dialog helper, resources, config. I am keeping the misleading field names (`userManagerProvider`, `apiProvider`, `eventBusProvider` and so on) as they are. They are public, renaming them belongs in a separate step, and the comment already tells readers to go by type and position. The inline comment in `get()` mentions `Wd.g_2.b` by name, and that wording probably needs a look once the call changes.

The subtle part is the lazy handle. `DoubleCheck.lazy` gives a memoizing handle: the first `get()` resolves the provider and later calls return the same instance. I believe that matches what `Wd.g_2.b` did, but I should check rather than assume, because the presenter may count on the manager not being created until first use. Dagger's version probably also hands back the provider unchanged when it is already a `Lazy`, which is harmless here. Each presenter still gets its own handle, because the wrapping happens inside `get()`.

Other code has to move at the same time. `GoogleSignUpConfirmationPresenter`'s constructor must accept `Lazy<SignUpValidationManager>`, since `newInstance` passes that type through. Whatever component code calls `create` has to supply `javax.inject.Provider` instances. Any remaining uses of the old marker annotations or the `c_2` type elsewhere probably need the same substitution, or the build will mix the two sets of types.

A test should check three things. Two calls to `get()` on one factory return distinct presenters. The constructor receives each provider's value in the declared order. The validation manager provider is not touched during `get()`, and is called only once even when the presenter's lazy handle is read more than once. A check that `create` returns a working factory from five stub providers covers the rest.